The dialog setup code spells out the transparent window background as the fully qualified android.graphics.Color.TRANSPARENT. It does this in Dia09ActReps and in the other activity and dialog classes that build these bottom-sheet-style dialogs. Elsewhere these files use ordinary imports, so this inline qualification is noisy and inconsistent. Please make these call sites read the same way as the surrounding imported types, with no change in behaviour.

In Dia09ActReps, both dialog builders do the same thing. One inflates dialog_info_planes_rutina and the other dialog_final. Each calls setBackgroundDrawable with a ColorDrawable built from android.graphics.Color.TRANSPARENT. ColorDrawable is already imported from android.graphics.drawable, but Color is not, which is why the full package name appears inline. The same pattern repeats in Act06HMix, Act09HEq, Dia01, Dia04ActTime, Dia08ActTime, Dia13, Dia27, Plan3Day03Dialog and probably more classes. The sensible fix is to import android.graphics.Color next to the ColorDrawable import and use the short name Color.TRANSPARENT. A project-wide helper for building transparent dialogs would be a larger refactor than this cleanup calls for.

Before adding the import, I need to confirm that no file already imports, or defines locally, another class named Color. That would cause a name clash, for example with a resource or Compose type. The constant is the same, so dialog appearance does not change, including the window animation, layout and gravity that follow. No behaviour test is really needed. A successful compile of every touched class is what matters, along with a quick check that no fully qualified usages remain in any file I touch.